The staff app crashes during login when the server returns a successful response with no body, or when a network failure carries no message. In both cases the login listener should get a readable error instead, so users see a message rather than a crash.

In the authentication repository's login callback, a successful response copies the api token from the "x-care-merge-api-token" header into the body when both are present. It then calls listener.onSuccess(loginResponse!!), which throws if the body is null. In onFailure, t.localizedMessage!! throws whenever the Throwable has no message. Both are hard crashes on paths that can really happen. I will keep the header handling as it is. On a null body I will call onError, and I will use the elvis operator for the failure message. The fallback text should be the same "Something went wrong." string that the shared execute/parseErrorBody helpers already use. That constant is private in the extensions file, so I will make it public and import it rather than copy the literal.

The other repositories use the same localizedMessage!! pattern in their upload callbacks. Both of those also silently ignore unsuccessful HTTP responses, so they need the same treatment. The HTTP error branch in login already goes through parseErrorBody and stays unchanged. Tests should check three things: a 200 response with a null body calls onError with the generic message, a Throwable with a null message does the same, and a body with the header still reaches onSuccess with apiToken set.